In CnUmAndUiServiceImpl, three short overrides (getChannelName, getVersionCode, getDeviceId) each put their expression body on a separate line, and the comment on the daily watch-count reset wraps unevenly. I want these tidied to match the rest of the class, so the file is easier to scan. Behaviour must not change.

Right now each of the three getters has its signature on one line and a single-expression body on the next. That uses twice the space for trivial one-liners and looks unlike the other members. The comment above the date check in the watch-count logic has a first line that runs noticeably longer than the rest. It explains that the count goes back to defaultWatchCount on the first call of a new day, as TimeSource.getTodayDateString() reports it. I'm joining each getter onto one line. I'm also rewrapping the comment into more even lines without changing its words.

This is layout only. The returned string, the resource reference and the System.getProperty call with its default stay exactly the same. The comparison, the SharedPrefs writes and the reset logic are untouched. One thing to check: the joined getDeviceId line is long. I need to confirm it stays within the project's line-length or lint settings, or decide to keep that one wrapped. No new test is needed. A build and the existing tests are enough to confirm nothing changed.